The pages that render the licence-check tag test its doStartTag result against the Tag and BodyTag constants, and each page words this check a little differently. They should all compare against the plain numeric values in the same way, with no change in what gets rendered.

Right now, after doStartTag, the page compares the result with Tag.SKIP_BODY to decide whether to write the body. It then compares it with BodyTag.EVAL_BODY_BUFFERED and throws a JspTagException if they match, because this tag does not implement BodyTag. One of the related pages already notes that zero is SKIP_BODY and that 2 is EVAL_BODY_BUFFERED. So I will use the literals 0 and 2 in this file and in the other pages that share this block. That makes the checks uniform, and the result stays the same because the values are equal.

The exception text still names BodyTag.EVAL_BODY_BUFFERED, and I am leaving it alone so the error reads the same. I still need to check whether the Tag and BodyTag imports have other uses before touching them. A test should confirm three outcomes: a result of 0 writes no body, a result of 2 throws, and any other nonzero value writes the body directly.